ArticlesItemListeners declares its two callbacks with opaque types, an unclear `v0_2` from a paging package and an `ArticleSaveClickHandler`. Callers can't tell what each listener receives. The listeners should say plainly what they are given: the clicked article preview, plus a string for the item click. That way callers can pass ordinary Kotlin lambdas.

Right now the holder stores `onArticleClick` as `v0_2` and `onArticleSaveClick` as `ArticleSaveClickHandler`. Neither type shows what arguments the callback takes. I plan to type them as Kotlin function interfaces. The item click becomes a `Function2<ArticlePreview, String, Unit>` and the save click a `Function1<ArticlePreview, Unit>`. Both are what a Kotlin lambda compiles to from Java, so callers can pass lambdas directly. I'm not wrapping them in new named interfaces, because that would keep the same opacity. The String on the item click is probably a category or some other identifier, and I still need to check what callers pass. The constructor parameters change the same way and the field assignments stay as they are.

Other places change along with this one. SearchResultListeners is moving to function types in the same way. ArticlesViewState now keys its databases by String and uses ArticleCategory, which probably connects to the String argument. Every call site that builds ArticlesItemListeners, and every adapter that invokes these fields, has to switch to `invoke` with the new arguments. After that, the imports of the old handler types can go. A test should check that a click forwards the same ArticlePreview instance, with the matching string, to the stored lambda.